In the search screen's options menu, the English search item sets up its own copy of the expand/collapse behaviour that hides the three language search items while one is open and shows them again when it closes. The Hindi and Marathi items already share one listener. Keeping two copies of the same logic invites drift between languages, so all three items should use one shared behaviour.

Right now the menu setup attaches an anonymous MenuItemCompat.OnActionExpandListener to searchMenuItem_eng. On expand it hides searchMenuItem_eng, searchMenuItem_hindi and searchMenuItem_marathi and returns true. On collapse it shows them again and returns true. Directly after that, the code builds a listener named hideSearchItems and attaches it to the Hindi and Marathi items only. From its name and its return-true-on-collapse shape, hideSearchItems is probably the same hide/show logic, but I still need to read its body and confirm it toggles all three items in the same way. If it does, the English listener is pure duplication, and any later fix to one copy could miss the other.

The simplest fix is to drop the English anonymous class and register hideSearchItems on searchMenuItem_eng as well. The registration has to come after hideSearchItems is declared, so it goes next to the Hindi and Marathi calls. I prefer this to keeping three separate listeners because one instance keeps the rule in one place. A test, or a manual check, should confirm that expanding any of the three items hides all three and that collapsing it brings all three back, with English behaving the same as before.